AdsManager, the interstitial ads controller, is built on in-house helpers. It uses its own lazy factory, its own mutable event stream with a read-only wrapper, and imports from packages such as adconfig and adsapi. The rest of the module is moving to the standard Kotlin and kotlinx.coroutines types, and keeping two parallel abstractions makes the ad classes harder to read and to keep consistent. AdsManager should expose its events through the standard shared-flow types and hold its interstitial setup in a standard lazy value. Its behaviour must stay as it is today.

Today AdsManager wraps a DeferredFactory in LazyFactory.create with LazyMode.NONE, so the interstitial setup is not built until adsLazy is first read. It builds a MutableEventStream through MutableEventStreamFactory.create(0, i, null, 5) and hands callers a read-only view through FragmentExtensions.asReadOnlyShared. These helpers are thin copies of kotlin.LazyKt.lazy and kotlinx.coroutines' MutableSharedFlow and asSharedFlow. Sibling classes such as NativeAdsController and AudioEditorEvents are being moved to the real types in the same pass, so AdsManager should follow. Otherwise the events field types will not line up with the code that collects them.

I'll swap each piece for its direct counterpart. For the lazy value that is LazyKt.lazy(LazyThreadSafetyMode.NONE, deferred), which keeps both the no-sync mode and the deferred build. For the stream it is SharedFlowKt.MutableSharedFlow(0, i, BufferOverflow.SUSPEND), and FlowKt.asSharedFlow(stream) replaces the read-only wrapper. The trailing null and 5 in the old factory call look like default-argument plumbing. I believe the null overflow slot meant the default, which is SUSPEND, so I pass that explicitly. The replay stays 0 and the buffer stays i.

Other changes follow. The events and eventsState fields become MutableSharedFlow and SharedFlow, so every caller that collects eventsState or emits into events needs a check against the new types. AdsUnitIdProvider now comes from app.nativead and InterstitialAdsController from ads, so those packages have to hold the moved types. A test should show that adsLazy does not run the DeferredFactory before its first read. It should also show that eventsState is read-only, that an event emitted into events reaches an active collector, and that nothing is replayed to a late subscriber.